The list adapter for picking backup modules still goes through the older `ViewUtils` view helper in `app.ui`. It uses that helper to find its row views, set the extra-info visibility and set the name text. The sibling adapters are moving off that helper to a single shared one. This adapter needs to move with them.

Until every caller has moved, the old helper cannot be retired. The view-lookup code also stays split across two classes that do the same job. Row inflation, holder binding and text or visibility updates must look and behave exactly as they do today.

Today `ModuleMultiChoiceAdapter` imports `app.ui.ViewUtils` and uses it in three places. When it inflates `LayoutRes.frag_contact_item`, it calls `findViewById` six times to fill the `ChoiceViewHolder`: icon, checkbox, name, number, extra info and item line. `setExtraInfoRes` calls its `setVisibility`. `setNameValue` calls its `setTextIfPresent`, guarded by a null check on `nameText`. None of these calls carry adapter logic of their own. They only depend on which helper class they resolve to.

Other adapters are switching their imports and call sites to `ViewUtil2` in the same package: `LeafMediaGridAdapter`, `ParentMediaAdapter` and `BackupGridAdapter`. If this file stays on `ViewUtils`, it becomes one of the last things keeping that class alive. So I change the import and every call site here to `ViewUtil2`.

I could leave `ViewUtils` as a thin forwarder and skip touching this file. That would keep two names for the same operations, which is what this work is meant to remove. A straight swap of call sites keeps the adapter's behaviour tied to the helper's contract and nothing more.

Before I do that, I still need to confirm that `ViewUtil2` has matching signatures:
- This adapter passes `findViewById` results straight into typed holder setters with no cast, so the helper's `findViewById` probably needs a generic return type. The sibling adapters cast most of their lookups explicitly, so they would not catch a mismatch.
- `setVisibility(View, int)` and `setTextIfPresent(TextView, String)` must exist with the same parameter order.
- Their null handling must match, because `extraInfoText` can be absent in some layouts.

The explicit `nameText != null` check in `setNameValue` stays in place. The name-text setup after lookup does not change either: `UiUtil.setTextDirectionRtl` and `CommonUtil.applyChineseMediumFont` still run.

Beyond this file, the other adapters listed above change alongside it. I should also search the project for any remaining `app.ui.ViewUtils` imports before anyone deletes the class.

The build itself is the main check. For behaviour, a test should inflate a row through `getView` and assert that every `ChoiceViewHolder` field is non-null. It should also check that a reused row returns the same holder from its tag, and that `setNameValue` and `setExtraInfoRes` update the views as they did before.